The map screen code passes bare numeric literals where Android expects named constants. A zero is given as the drawer scrim colour, and a one is given as the toast duration for the "location services must be turned on" notice and for the multi-entity report warning. These magic numbers hide what is meant and invite misreading. The same values should be expressed with the platform's named constants so the behaviour stays identical but reads clearly.

In MapController, the drawer setup calls mDrawerLayout.setScrimColor(0). The comment above it explains that a zero scrim leaves the map undimmed while a drawer is open. Elsewhere, NotifyManager.getInstance().info(...) and .warning(...) take a trailing 1. Judging by the values, that argument is a toast duration, and 1 matches Toast.LENGTH_LONG. NotifyManager probably hands it on to a Toast, but I should check its signature to confirm the parameter really is a duration before I relabel it. Color.TRANSPARENT is 0, so the scrim call keeps its exact behaviour. The comment also still holds, though I could reword it to mention transparency.

I'm swapping in the framework constants rather than adding local constants to the class. Color.TRANSPARENT and Toast.LENGTH_LONG already say precisely what is meant and are what readers of Android code expect. That means importing android.graphics.Color and android.widget.Toast. I'm only touching the two NotifyManager call sites that take a literal 1 here; any other calls that pass raw numbers would deserve the same treatment. Nothing behavioural changes, so a test would only need to pin down that both notices still show as long toasts and that the map stays undimmed with a drawer open. Mostly this comes down to a compile check and a quick manual look.